The delete-my-messages actions for user chats, private chats and groups work out whose messages are "mine" from the account number the caller passes in. With several accounts signed in, and a picker that can change the active account, that number may not be the account the person is acting as right now. The "self" in these deletions should be the active, selected account. Separately, the text-input prompt's field height call should use the float form of the layout helper.

Today deleteUserMessagesConfirm, deleteChatMessagesConfirm and deleteGroupMessagesConfirm each take the MessagesController from AccountInstances for currentAccount. They also read the own user id from UserConfig.getInstance(currentAccount).clientUserId. That id goes on to deleteChatMessagesAfterLookup and showDeleteTopicsConfirm to decide which messages count as mine. Once UserConfig.selectedAccount can be changed at runtime by an account picker, I want "self" to mean the selected account. So in all three I read clientUserId from UserConfig.getInstance(UserConfig.selectedAccount). The new chat selector dialog already reads account state from selectedAccount the same way.

I am deliberately not switching the MessagesController to the selected account. Those calls stay on currentAccount, and currentAccount is still passed through to the follow-up functions. When the two numbers agree nothing changes. When they differ, the lookup runs on one account while filtering by another account's id, and that could match nothing or the wrong sender. So I still need to check how each caller chooses currentAccount and whether a mismatch can actually happen. A test should cover both cases. With equal accounts the result must be the same as before. With different accounts the passed self id must be the selected account's clientUserId, and the deletion must not touch messages from other senders.

In the same file, the input prompt adds its EditText with LayoutHelper.createLinear(-1, 36). I am changing those arguments to -1f and 36f. That probably picks the float overload unambiguously from Kotlin. Width stays match-parent and height stays 36, so the layout should not change. That is worth a quick visual check of the prompt.